The GraphQL enum classes import Apollo's EnumType under the one-letter alias `o`, so declarations like `val type: o = o(...)` are cryptic and hard to read or search. They should refer to EnumType by its own name everywhere, with behaviour left exactly as it is.

Each enum in this type package, MichelinDistinctionValueEnum among them, imports com.apollographql.apollo3.api.EnumType aliased to `o`. Its companion object then builds `type` with `o(...)`, passing the enum's name and its list of raw values. The alias adds nothing but obscurity: a reader cannot tell what `o` is without scrolling to the imports, and searching for EnumType misses these uses. The fix is to import EnumType plainly and write `EnumType` in both the explicit type and the constructor call. Adding a typealias or a shared helper would only keep the indirection.

The raw value list must stay byte-for-byte the same. In MichelinDistinctionValueEnum it mixes case, for example "MICHELIN_1_star" next to "MICHELIN_1_STAR_GREEN_STAR", and the comment warns that the spelling must be exact. The sibling enum files (GenderEnum, PaymentProviderName, RatingDistinction, YumsStatus and the others in the package) use the same alias and need the same edit, and any remaining `o` use would probably fail to compile once the alias is gone. Some files, GenderEnum for one, declare `type` without an explicit type annotation, and the alias goes there too. A test should assert that each enum's `type` still carries the same name and the same raw value list, excluding UNKNOWN__.